The service factory and data store types have moved to their new homes under `application.api` and `application.datastores`, and the user binder now lives under `user.binder`. This single-user section still imports them from the old package paths, so it no longer compiles. It should build against the current package layout.

This section builds one user row, and of the shared factory arguments it only uses the navigator. It still imports `ServiceFactory` and `DataStores` from `application.services.api` and `application.services.datastores`. It also imports `UserItemBinder` from `user.binding`. The packages have been reorganised across the project: other stream sections and the Kotlin `ServiceLocator` now point at `application.api.ServiceFactory` and `application.datastores.DataStores`. The binder's package is now `user.binder`. So the stale imports are the only thing breaking this file.

The fix is to repoint those three imports. The method signature still has to list `ServiceFactory` and `DataStores`, even though this section ignores them, because it must match the shared section interface. Other ways out, like fully qualified names, would only add noise. I should still check that `UserItemBinder` really sits under `user.binder` and keeps its constructor. No behaviour changes, so the real test is that the module compiles. The existing tests for user rows should keep passing.